On mobile data, network features stay off even after the user has agreed to network use in the settings. The mobile-data check reads a separate "use_mobile" int preference that the consent toggle never sets, so it always counts as off. The check should follow the user's network-use consent, with no consent meaning no mobile use.

Right now isUseMobile returns true for Wi-Fi and Bluetooth. For NET_MOBILE it reads an int under "use_mobile" from the package's "_preferences" file and treats a missing key as 0. The consent the user actually grants lives under IMESettings' "isOpenPermission". That key is a boolean, so the int key is probably never written and mobile use always reads as denied. I will point PREF_USE_MOBILE at "isOpenPermission" and read it with getBoolean, defaulting to false.

I am keeping the int variable and the existing `useMobile == 0` branch by mapping the boolean to 1 or 0, so the branching stays as it is. If I read the boolean key with getInt, it would throw a ClassCastException. Any other code that still writes "use_mobile" as an int needs a look, and so does anything that writes "isOpenPermission" as a non-boolean. A test should pin these cases on mobile: a missing key gives false, a stored true gives true, a stored false gives false, and Wi-Fi and Bluetooth stay true whatever the preference holds. I will also update the doc comment.